The market-cap line in the lower panel of the normalized union candlestick chart draws wrongly in both places it appears. A segment is drawn where there should be none, or a segment goes missing. This probably depends on the display offset. The line should start cleanly at its first point and connect every later point.

Right now, in both places the market-cap polyline is drawn, each point's y comes from getMarketCap scaled between bottomMin and bottomMax. A segment from oldPt to the new point is drawn only when j differs from list.size() - 1 - getDisplayFrom(). That guard is meant to skip the first point, which has no valid predecessor. Because it depends on getDisplayFrom(), the skipped index moves with the display offset. The point it skips probably isn't the one the loop actually starts from, which I still need to confirm from the loop bounds. If so, the chart either draws a segment from a stale or uninitialized oldPt, or drops a real segment partway through.

I'll compare j against list.size() - 2, the index I believe the iteration starts at, and make the same fix in both blocks so the two drawing paths stay consistent. Rather than trying to correct the offset arithmetic, I'm tying the guard to where the loop begins, because that is exactly what it must match. I still have to check that the loop really starts at list.size() - 2 in both branches, and how very short lists behave. A test should render with different display offsets and check that no segment starts at the origin or a stale point and that no gap appears.